When the device identity is read from the Xperia services content provider and a column is missing or reading a row fails, the cursor is never closed. Each failed lookup leaks a cursor. The cursor should be closed whether the read succeeds or throws.

Right now DeviceIdentity queries the provider URI and, if it gets a cursor back, moves to the first row and reads xs_android_id and xs_guid. The cursor is closed only after that block. The existing comment already admits the problem: a missing column gives index -1, getString then throws, and control jumps to the outer catch that ignores exceptions. The close call is skipped on that path, so the cursor and its provider-side resources stay open until garbage collection.

I'll wrap the moveToFirst and read block in a try with a finally that closes the cursor. Moving close into the outer catch won't do, because the cursor is scoped inside the try. A try-with-resources would also work, but it depends on Cursor being Closeable on the minimum API level, so an explicit finally is the safer choice. Nothing else in behavior changes. The exception still reaches the outer catch, and androidId may still be updated while guid is not. A test should return a cursor that lacks xs_guid and check that close is called, and should also check the normal path.